The trending search card, along with several other views and utilities, passes bare integer literals to Android framework calls. The refresh icon's layer type is set to 1, and the rotate animation is built with 1, 0.5f pivots, a repeat count of -1 and a repeat mode of 1. Anyone reading this has to remember what each number means in the SDK. The calls should use the SDK's named constants instead, so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

In TrendingSearchCard, the refresh view gets setLayerType(1, null), which is software rendering. setupRefreshAnimation builds a RotateAnimation from 0 to 360 degrees, with pivot type 1 and 0.5f on both axes, so it spins around the view's own centre. It then sets repeat count -1, meaning infinite, and repeat mode 1, meaning restart. Each of those literals has a matching constant in the framework: View.LAYER_TYPE_SOFTWARE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Using the names makes the code say what it does, and I need to import android.view.animation.Animation for them.

Reading the meaning into comments would be the other option, but comments drift away from the code, and the constants are already compile-time values that the compiler inlines. The swap is therefore behaviour-neutral at the bytecode level. The danger is picking the wrong constant. Animation.RESTART and ValueAnimator.REVERSE are different values. LAYER_TYPE_HARDWARE is 2, not 1. So every literal has to map to the constant with the same value. The values that are not flags, like the 0.5f pivots, the 0–360 angles and the 250L duration, stay as they are.

The same pattern shows up elsewhere, so I'm fixing it across the codebase in the same pass. That covers TrendingSearchView, WallpaperUtils, FeedbackPanel, WallpaperClipView, ShiftAnimator, CustomWebView, MarqueeTextView, and related spots like setTextSize, setGravity and Toast durations. No new test is really needed. Building the project and checking that the refresh icon still spins around its centre continuously confirms nothing changed. If tests are wanted, a quick one could assert the animation's repeatCount and repeatMode values.